The public field on ShimmerLargeAdsBinding that tracks whether a rebind is pending is named lastBindTime. That suggests a timestamp, but it only holds pending-state values (1 after invalidateAll, 0 after the bindings run). It should be renamed so that readers and callers are not misled.

The field is a long. invalidateAll sets it to 1L and then requests a rebind. hasPendingBindings reports true while it is nonzero, and executeBindings resets it to 0L, all under synchronized(this). The doc comment already calls it a rebind-due marker, so the name lastBindTime is simply wrong. Someone could reasonably compare it against a clock or store a timestamp in it. I'm renaming it to dirtyFlags, the conventional name for this state in data-binding classes. It stays a long and keeps the same values and locking, so behaviour does not change.

Because the field is public, other code touches it directly. TaskRunner reads it, checks it against 0L and clears it while holding the binding's monitor. DataBinderMapperImpl sets it to -1L and then to 1L when it creates the holder. Both places and their comments need the same rename, and I should search the project for any other references. There is nothing new to test. Existing checks should still show that hasPendingBindings is true after invalidateAll and false after executeBindings.